The binding helpers for media playback, image loading, HTML text, hashtags and list adapters call library and app entry points that do not resolve under their real names, so this file does not build against media3, Glide and androidx.lifecycle. Separately, creating a player source for a plain (non-HLS) URL can crash when the media entry has no local settings. Tapping a hashtag in the hashtag widget also does nothing. I want these helpers to work through the libraries' public APIs, to play both HLS and progressive URLs from the media cache, and to open a tag's article feed when its hashtag is tapped.

Today `createMediaSource` builds its cache factory by assigning to single-letter fields on `androidx.media3.datasource.cache.a.a()`, and it returns the unclear type `androidx.media3.exoplayer.source.a`. For URLs containing "m3u8" it uses `HlsMediaSource.Factory(cache).f(...)`. For other URLs it assembles a source by hand: it builds an `ExtractorProvider` and a load-error policy, then reads `mediaItem.localSettings!!.drmSettings`, which throws when the entry has no local settings. Its DRM branch also force-unwraps a manager that stays null when the settings compare equal to null. The image helpers call `com.bumptech.glide.a.e(context)` and `ImageLoaders.loadInto(..., 8)`. `ObserverAdapter` implements `FunctionHolder` and `DataObserver` instead of the real `Observer` and kotlin's `FunctionAdapter`. None of these names are usable here.

For media, I plan to use `CacheDataSource.Factory` with `setCache(MediaCache.instance)` and a `DefaultDataSource.Factory` upstream, and to return a plain `MediaSource`. The HLS factory lives in media3-exoplayer-hls, and that module is not in the build. So for "m3u8" URLs I use `DefaultMediaSourceFactory(cache)`, which picks up HLS once the module is added. Without it, HLS playback probably won't work, and whether to add the dependency still needs a decision. The substring check on "m3u8" stays as it is, query string included. For everything else I use `ProgressiveMediaSource.Factory(cache, DefaultExtractorsFactory())`. This gives the default DRM handling and drops the `localSettings!!` crash. It also drops the hand-passed extractor flag 7 and the 1048576 interval, so the library defaults apply. I think that is acceptable, but it is a behaviour difference worth noting.

The hashtag binding currently installs `HashtagAdapter` with no click handling. I want a tap to open the tag feed. I map `buildHashtagItems()` to each `HashtagListItem`'s `hashtag`, give the list to a list adapter whose callback receives a route and a name, and look up the tag's id by matching on route. The activity then gets the id, name and route. Two edge cases follow from this. First, the unchecked cast will throw if `buildHashtagItems` ever yields another item type. Second, a null or duplicate route leaves `tag?.id` null or resolves to the first match, so the receiving screen has to cope with a null id.

`setupAdapterWithOwner` currently builds `ListItemAdapter` and assigns a lifecycle owner inside a try/catch that reports failures, preferring the context when it is a `LifecycleOwner`. The app's list adapter, `EntryAdapter`, takes no owner. I submit a mutable copy of the items to it, and the owner parameter becomes unused. I keep the parameter, typed as `androidx.lifecycle.LifecycleOwner`, because data binding layouts probably pass it. The early return for a null or empty list stays, so a later call can still install an adapter.

Smaller moves go with this. Image loading becomes `Glide.with(context).load(imageUrl).into(this)`. Avatars go through `ImageLoader.load` without the trailing 8, and I still need to check that its signature matches. HTML text goes through the `TextViewUtils` extension `setHtmlText`. `ObserverAdapter` overrides `getFunctionDelegate` and `onChanged(value)`, and its equality and hashCode still follow the wrapped callback so an observer can be found again for removal.

Tests should pin down several things. A non-m3u8 URL yields a progressive source without throwing when the entry has no local settings, and an m3u8 URL goes through the default factory. A hashtag tap starts an intent carrying the matched id, name and route. Two `ObserverAdapter`s wrapping the same lambda compare equal and hash alike. An empty list leaves `adapter` null.